The GraphQL response adapters in app.graphql.adapters, including the IapScreenDataQuery data adapter, are written against opaque, unclear type and method names such as ng.a_2, rg.f_2, reader.f1 and writer.u1. Readers cannot tell what the code does, and it does not line up with the Apollo adapter API the rest of the project expects. Bring these adapters onto the normal Apollo Adapter contract with readable types and calls. Reading and writing of iapScreenSetCollection must behave exactly as it does today, including leaving it null when the field is absent.

Right now IapScreenSetCollectionAdapter implements ng.a_2<IapScreenDataQuery.Data>. Its method a loops over reader.f1(RESPONSE_NAMES), and on index 0 it reads iapScreenSetCollection through ng.b_2.b(ng.b_2.c(GroupItemsAdapter, false)). Any other index breaks the loop. If the field never appears, the value stays null. Method b writes the name with u1 and uses the same wrapping. The comment notes that the two must change together. The problem is that none of these names say what they are, so checking that reader and writer agree means guessing what b_2.b and b_2.c(…, false) do.

My reading is that c(adapter, false) wraps an object adapter and b makes it nullable. That maps onto the Apollo Adapter API as GroupItemsAdapter.obj().nullable(), with a/b becoming fromJson/toJson, f1 becoming selectName and u1 becoming name. The types map to JsonReader, JsonWriter and CustomScalarAdapters. I prefer these extension calls to keeping a thin alias over the old helpers, because that alias would keep the unclear naming alive. Both directions need the identical chain, obj().nullable(), so the round-trip comment stays true. That pairing is the edge case I care about most. The absent-field path must still produce a null collection, not a missing-field error. GroupItemsAdapter's own required "items" check is a separate matter.

The same conversion has to happen across the sibling adapters: GroupItemsAdapter, ScreensCollectionAdapter2, FruxDataCollectionAdapter, SupportedLocalesCollectionAdapter and probably others. Otherwise GroupItemsAdapter would no longer satisfy the Adapter type that obj() expects. A test should pin down three things: a response with iapScreenSetCollection parses into a populated Data, a response without it yields null, and toJson followed by fromJson returns an equal value.